In RefreshLayout, the public method that begins a load-more operation is called finishLoadMore, even though its own doc comment says it starts loading more. Callers reading that name expect it to end loading, which invites misuse. The method should be named for what it actually does.

The method commented "开始加载更多" (start loading more) handles beginning a load. If a refresh is pending, it asks interruptListener to stop that refresh, and it is called right after showLoadingFooterText() both from the footer click path, when canTriggerLoadMore() holds, and from the auto-trigger path when a footer exists. Its name, finishLoadMore, says the opposite. That is misleading in a public API, and it could clash with a real "finish" method callers might look for. I rename it to startLoadMore and update both internal call sites. The body, its behaviour and its final modifier stay the same.

Because the method is public, any external callers of finishLoadMore would break. I still need to search the project for uses outside this class and for anything overriding or reflecting on the name. No behaviour changes, so a test only needs to check that triggering load-more through the footer still calls the load-more listener and interrupts a pending refresh.